The shared game screen accessor on GameScr is called closePopup, but it closes nothing. It returns the single GameScr instance and creates it on first use. Every dialog, menu and panel that reads cityLevel, currentSlot, dirty, mapItems or other screen state calls it, so call sites read as though they dismiss a popup when they only fetch state. This misleads anyone reading tutorial pointer logic or menu actions. The accessor should have a name that says what it does, used the same way everywhere, with no change in behaviour.

Today GameScr exposes a static method named closePopup that checks whether the private static instance is null, constructs a GameScr if so, and returns it. Next to it sits peekInstance, which never creates the screen and returns null until closePopup has run once. In this dialog the accessor is called all over. The draw loop uses it to check dirty for the row-1 marker sprite, and cityLevel and currentSlot for the tutorial pointer on entries 12 and 10. The action cases use it to open MailboxScreen, to clear activeSpriteList after pushing the shop, and to push a ninja_CharacterScreen built from it and its mapItems.

The problem is only the name. A reader sees closePopup() inside a condition like cityLevel == 0 and reasonably wonders whether a side effect is happening mid-draw. Worse, cases 7 and 10 call it as a bare statement before GameScr.sendSelectSlot. Under the current name that looks like a deliberate "close the popup, then select" step, when all it really does is make sure the instance exists. So I want to rename it to getInstance. That matches the convention already used for ninja_Game.getInstance() and ninja_Sound.getInstance() in this same file, and it pairs naturally with peekInstance.

I am keeping the bare calls in cases 7 and 10 rather than deleting them. They may matter as a creation trigger before the static sendSelectSlot runs, and whether sendSelectSlot depends on the instance existing still needs a look. A pure rename should keep call order and count exactly. For the same reason I am not collapsing the repeated getInstance() calls in one condition into a local variable. The lazy creation makes them equivalent, but that is a separate cleanup. The short-circuit order of the entry-12 and entry-10 conditions stays as it is.

The rename has to reach every caller at once, because Java will not compile any leftover closePopup reference. Besides this dialog, that means the method in GameScr and its internal self-call in the NPC targeting scan, ninja_ItemMenu's shortcut and tutorial pointer code, ninja_TaskPanel, and probably more classes across the project. I will search the whole tree for the old name. The doc comments in GameScr that mention closePopup, on the class, the instance field, idleFrames, the buddy list and peekInstance, need updating too so they do not point at a method that no longer exists. No alias for the old name is worth keeping; it is a static member used only inside the project.

Behaviour should not change, so a build that compiles cleanly is the main check. A useful test pins down that getInstance returns the same object on repeated calls, and that peekInstance returns null before the first getInstance and that same object afterward. That fixes the lazy-creation contract under its new name.